If I tap save in the personal cabinet and leave the screen before the server answers, the app can crash once the answer arrives, and I never see whether my settings were saved. A save that finishes after the screen is gone should behave like one that finishes while it is open: the user's details are updated and the result message ("Настройки сохранены", the server's error, or the generic failure text) still appears. People often go back while a slow request is running, so this needs to work.

When the save request returns, onPostExecute in PCabFragment hides the sending indicator, shows the save button, and then shows a Toast built from getActivity(). On failure it also calls the fragment's getString. If the user has left PCab, the fragment is detached, so getActivity() returns null and getString throws. In the success branch mDorrarexUser is updated first, and then the Toast fails. The catch block tries another Toast with getActivity(), so the second failure is not caught and the app crashes instead of telling the user anything.

One fix the code suggests is to check isAdded() and skip the messages when the fragment is detached. That avoids the crash, but the user would never learn the result. The messages do not depend on the screen, so I'll build every Toast from AppController.getInstance(), and load the exception_message string from it too. A short comment will explain why. The view calls stay as they are: the fields are still in memory after destroy, so updating the indicator and reading mUserFIO and the spinner probably still works.

All four Toasts need the change: the server error, the success message, the empty or unreadable reply, and the catch block. The test should open PCab, enter a phone number, tap save, and then pause, stop and destroy the activity. Once the answer arrives, it checks that the latest toast reads "Настройки сохранены" and that AppController's user now has the new phone number.